In UserSession, applyRequest and recordRequest call methods named initFromRequest and updateFromRequest on every collaborator. The names say nothing about what each component actually pulls from the request. The calls should read as intent-revealing so the per-request flow is clear without opening each class.

Right now applyRequest calls initFromRequest on requestInfo, sessionInfo, interfaceConfiguration and endUser. recordRequest calls updateFromRequest on requestInfo, interfaceConfiguration and endUser, with recordLastRequest(new Date()) in between. The shared names hide very different work. requestInfo captures protocol and port at init and the request URI on each call. sessionInfo stamps the time of the initial request. interfaceConfiguration sets up URL configuration and then reacts to each request. endUser initializes itself. I'm renaming the methods in those classes to match, to captureProtocolAndPort, captureRequestURI, initTimeStampInitialRequest, initializeUrlConfiguration, onRequest and initialize. I'm not adding a comment at each call site, because a comment can drift from the method it describes.

I'm leaving endUser.updateFromRequest as it is for now. The call order in both methods stays the same. Each renamed method lives in its collaborator's class, so those classes change too. Any other callers, subclasses or interfaces that declare the old names still need checking. Behavior shouldn't change, so existing tests on session setup and per-request recording should pass untouched. A test should confirm the same fields get filled after applyRequest and recordRequest.